In the area D job tests, two tests end with the same sequence of steps: open the print screen, pick the first print setting and the first logo, then check that the preview image is drawn. The duplication makes both harder to maintain. These tests should share one named, readable step that states what it proves.

Two tests in AreaDJobsTest end with the same inline sequence. One clicks mPrintBtn on the form; the other confirms an inbound part and checks that the PUT_CAR_INBOUND_PART body contains "R100". Each then opens PrintActivity, clicks mPrintSettingLay and chooses list entry 0, clicks mPrintLogoLay and chooses entry 0, and asserts that the drawable on the ImageView mPreviewLay is not null. The copies are the same line for line. If the print screen's flow changes, they can drift apart, and a reader has to work out what the six lines are checking.

I'll move them into a private helper with a doc comment that names the intent: the label reached the print screen, a setting and a logo were chosen, and the preview is drawn. Both tests will call it. Behaviour stays the same, because the steps and their order are unchanged. I'll leave open, chooseFromList and test alone, since they are already shared. No new test is needed. The existing two should pass as they do now, and that is the check.